Right now, every wish list deletion in the main view model spins up its own new background thread pool, and none of them is ever shut down. Deleting items should reuse one background worker. That keeps the thread count from growing and runs deletes one at a time.

In MainViewModel, deleteWishList calls Executors.newSingleThreadExecutor() each time and hands it a lambda that calls wishListDao.deleteBySlug(slug). So each delete makes a new executor holding its own thread. The executor is never kept or shut down, and its thread probably lingers until the pool is garbage collected or the process ends. When someone deletes several items quickly, the deletes also run on separate threads with no ordering between them. The DAO call blocks, so it still has to stay off the main thread.

I'll hold one single-thread executor as a final field on the view model, typed as Executor, and have deleteWishList submit to it. That preserves the off-main-thread behavior and the LiveData-driven UI update. It also makes deletes run one after another in submission order. I'm choosing this over reusing some project-wide executor, since I'd have to confirm one exists first. A test should check that several delete calls each end up calling deleteBySlug with the right slugs, in order. Shutting the executor down in onCleared is worth a look, but that would mean keeping the field as an ExecutorService.